The Robolectric tests for the live room and the car shop set up and check a stub user's balance, votes and chosen car by going through a separate stubserver helper, UserState, passing the stub api and a phone number on every call. This makes the tests read indirectly and ties each one to that helper's signatures. Tests should instead work with the stub server's own per-user records: set a field on a user and read it back directly. Assertions on balance, yue_votes and car_id after a gift or purchase should stay exactly as strict.

Right now LiveActivityTest seeds the user at PHONE with a balance of "100.00" through UserState.put(api, PHONE, "balance", ...). It then checks the effects of a gift through UserState.get: the sender's balance drops to "34.00" and the anchor at "13900000101" gets "5266" yue_votes. A refused gift must leave the balance at "100.00". MyAutoActivityTest uses the same helper and also calls UserState.add(api, phone, "123456", "车友") to create riders. Every call has to route the api object through a static utility, even though the data already lives on the stub.

I plan to read the stub's user table directly as api.users.get(phone), a per-user map I can put and get on. Fixtures then look like plain state: api.users.get(PHONE).put("balance", "100.00"). I'm keeping UserState out of the test code rather than adding more overloads to it, because the helper adds nothing beyond the indirection. Rider creation needs a home too. I'll give MyAutoActivityTest its own addRider(phone) so the three car tests don't repeat the password and nickname literals. I still need to confirm where the users field and the helper's old add logic end up on the stub side.

One edge case: api.users.get(phone) returns nothing for a phone that was never registered. So addRider must run before any put for the 137 numbers, and PHONE and 13900000101 must already be seeded by the base fixtures. Once no test imports UserState, the import goes away in both files. The assertions keep their exact strings ("34.00", "5266", "70.00", "10.00", "2"). The tests should still pin down that a gift or purchase changes the stored balance and that a refused one leaves it untouched.